The logging calls in the URL helper code pass bare integers such as 1 and 4 as the log level, both to the enabled check and to the write call. A reader cannot tell from those numbers which level is meant, and it is easy to type the wrong one without anyone noticing. I want every level in this code to be written with the named level constants the logging class already provides. The same applies to the cache key-converter, URL action handler and SSL helper code. Runtime behaviour should not change. Only readability and maintainability should improve.

Right now this helper logs in three places. getMethod checks `log.isEnabled(moduleName, 1)` once and keeps the result in `doLog`. It then writes its "found at cache" and "cached:" messages at level 1. setRequestAttribute works the same way for its trace messages. In its catch block it checks level 4 and writes the exception text at level 4. After that it writes the full exception at level 1 when `doLog` is set. The decode routine uses the single-argument `log.isEnabled(4)` guard with a context-based write at 4 in each of its failure paths: when no encoding can be found, and in both catch blocks around the escape parsing and the outer catch.

Nothing here is broken in behaviour. The problem is that 1 and 4 mean nothing to a reader. You have to know the logging convention to see that 1 is statement-level tracing and 4 is the exception level. The two values also sit close together in the same methods, so a slip between them would compile and quietly send a message to the wrong level. The logging class already has named levels for this, so I am going to use `Log.STATEMENT` wherever 1 is passed and `Log.EXCEPTION` wherever 4 is passed. That covers both the `isEnabled` guards and the `write` calls, so each guard and its write visibly name the same level.

This depends on those constants having the same values as the literals they replace. I believe they do, but I will confirm their values in the Log class before relying on it. If they differ, this becomes a behaviour change and not a cleanup. This code looks like it lives in `oracle.apps.fnd.common`, judging by the module name string, which is the package Log is imported from elsewhere. If so, no import is needed here, though the compiler will settle that. I am not changing anything else in these methods. The `log != null` checks in decode, the module-name strings, the message texts and the control flow stay exactly as they are.

The same substitution applies to the other files in this sweep. KeyConverterHelper is in a different package, so it needs an import of `oracle.apps.fnd.common.Log` before its statement and exception writes can use the constants. URLActionHandler and SSLHelper use a `logger.write(this, ..., level)` form, and there I will swap the level argument of the write calls, including level 2 to `Log.PROCEDURE` in the begin/end messages. Their `logger.test(this, n)` guards take a different logger API. I am leaving those guards with their numbers for now rather than guess whether that method's levels match the Log constants one for one. That leaves a mismatch in style between guard and write in those files, which is worth a follow-up look.

I could add local constants in each class or a shared helper that wraps the guard and the write together. That would add new names for values that already have canonical names, and it would touch control flow. Using the existing constants directly keeps the change mechanical and easy to review.

For testing, what matters is that nothing observable moves. A test should set the log to statement level and confirm that getMethod still emits its cache messages and setRequestAttribute its trace messages. At exception level only, the same calls should stay quiet while a failing decode still writes its "raised" or "failed to obtain encoding" message. A small assertion that `Log.STATEMENT` and `Log.EXCEPTION` equal 1 and 4 would catch any drift in those constants.